The invoke method in CardOrSearchFieldRestart uses opaque names: its parameters are o1 and o2, and the recomputed changed-flags value is called "or". A reader has to work out from the casts what each one means. Sibling restart classes are getting descriptive names too. Rename these so the composer argument, the incoming changed argument and the updated flags read clearly. Behaviour must not change.

Today invoke(Object o1, Object o2) switches on caseIndex. Both branches do the same thing. They cast o1 to a Composer and cast o2 to Integer, which only checks its type, since the value itself is discarded. They compute updateChangedFlags(changed | 1) into a local named "or". Case 0 then calls PassUiKt.ContextCard, and the default case calls MainScreenComponents.SearchField, each with the stored modifier, first, second and flags. The name "or" looks like it came from the bitwise OR expression and says nothing about meaning. o1 and o2 hide the fact that one is the composer and the other is the changed int. The other restart classes, such as GroupTopBarRestart, PasswordScreenRestart, GroupScreenRestart and MainScreenRestart, now use composerArg and changedArg, so I'll match that convention here instead of inventing something new like "composer" and "changed". "changed" is already the field name, and "composer" is already the local name.

This is purely a rename inside invoke: composerArg, changedArg, and updatedChanged for the recomputed flags. The cast-only use of changedArg stays, so a null or non-Integer argument still throws. Bit 1 is still forced on before updateChangedFlags, and flags is still forwarded unchanged. Fields and call targets keep their names. A test should pin down that both branches still pass updateChangedFlags(changed | 1) and the stored flags unchanged, for example that a changed value of 6 arrives as 7, regardless of what changedArg holds.